The purchase owing screen's view model no longer fits the current vendor-detail model, owing filter model and purchase repository, so loading the owing list and opening a vendor's owing detail are broken. It should again build the vendor detail from an owing row and fetch owing data for the selected branch, honouring the search text and the overdue-only and related filters.

Today PurchaseOwingViewModel builds VendorDetailPurchase and PurchaseOwingFilterModel through the constructor form that takes a trailing mask and a null marker (240 and 24). It leaves the later fields to their defaults and passes null in their places. It also treats the result of purchaseRepository.getPurchaseOwing as an Observable. The search view model now gets a Single from the same call and passes a plain boolean false in the filter's fourth slot, so these models and the repository now expect explicit values. I want to pass every argument in full and match that. The vendor detail gets null for the three optional fields and "" for the last one. The filter gets null, the search string, the branch id, false, null, then the two flags (z and overdueOnlyFilter), boxed as before.

I could rewrite the subscription chain around a Single, but OwingStateHandler and the CallbackAdapter wiring are built for the Observable path. Calling toObservable() keeps that wiring as it is. The Single emits once, so the loading state still has to clear on success and on error, and that needs a look. A test should check that the filter carries the branch id, the search text and both flags, with false in the fourth slot. It should also check that the vendor detail's last field is "" and not null.